The typeface helpers in CommonFunction are named like setters: setTypeFace, setTypeFaceSolid, setTypeFaceRobotoRegular, and the rest of that family. None of them sets anything. Each one loads a font from the app's assets and returns it. Call sites end up reading as `view.setTypeface(CommonFunction.setTypeFace(context))`, which is confusing and makes it look like the helper changes something. I want these helpers named for what they do, which is returning a Typeface. Behaviour, fonts and parameters stay exactly as they are, and every caller across the app must keep compiling and rendering the same fonts.

Each helper today calls Typeface.createFromAsset on an asset path and returns the result. setTypeFace and setTypeFaceSolid load two different Font Awesome files. setTypeFaceRegular also loads fa-solid-900.ttf, despite its name. The Roboto variants load Light, Medium, Regular, Bold and Italic. None of them has side effects, so the "set" prefix is simply wrong. At call sites it reads as if it were a second setTypeface call.

I'll rename the whole family to a "get" prefix: getTypeFace, getTypeFaceSolid, getTypeFaceRegular, and getTypeFaceRobotoLight/Medium/Regular/Bold/Italic. The Javadoc on the first one will match. I'm keeping every parameter type as it is, including the ones that take MainActivity rather than Context, and every asset path. Widening the parameters, fixing the odd mapping in the Regular variant, or caching Typefaces instead of reloading them on every call are all tempting, but each would change behaviour. They belong in a separate change. I'm also not keeping deprecated "set" aliases. These are internal statics, so a clean rename is simpler than carrying two names.

The real work is updating every caller, because the old names disappear and any missed reference stops the build. The fragments and adapters I know about include MoreParentTabFragment, IssueFragments, FilterFragment, SavedparentTab, LatestFragment, BrowseListAdapter and BrowseLevelThreeAdapter. The same calls probably appear in many other activities, fragments and adapters, so I'll search the project for each old name rather than trust a list. A successful compile is the main check here. Beyond that, a quick look at the toolbar icons, tab labels and filter rows should confirm the same fonts still render. A small instrumented test could also assert that each getter returns a non-null Typeface for its asset.